Calls to VolleyUtils pass the HTTP method as a bare integer such as 0, 1 or 3. At a call site you cannot tell which verb is meant without looking up a comment or Volley's numbering. Some call sites need comments just to say "3: DELETE". Every request should state its method by name, so the code reads clearly and wrong-verb mistakes are easier to spot. Request behavior must stay exactly the same.

In this activity, the parcel/record submission calls VolleyUtils.volleyRequest with the literal 1, and the supplier lookup on HttpUrl.GETSUPPLIERS passes 0. Both numbers are probably handed straight through to Volley as the request method, since the rest of the codebase (for example, the comment "3: DELETE method" in the inlay adapter) relies on Volley's numbering. Under that numbering 0 is GET, 1 is POST and 3 is DELETE. The fix is to import com.android.volley.Request and use Request.Method.GET and Request.Method.POST, which are the same int values, so nothing at runtime changes. I'm not adding a wrapper enum because the utility's signature takes an int, and Volley's own constants already carry the names.

The same replacement has to happen at every volleyRequest and postRequest call site across the app, including the overload without a params map. Comments that only decode the number can then go. The request codes (2234246, 1451) stay as they are. A test could capture the method passed for each call and assert GET for the supplier lookup and POST for the submission.